The getter methods in SharedSaveUtils (getBooleanInfo, getIntInfo, getStringInfo) each store the preference value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. They should return the value directly, and their behaviour must stay exactly the same.

Each of the three getters fetches SharedPreferences for shareName with Context.MODE_PRIVATE. It reads the key with the matching typed accessor and the caller's default, puts the value in a local called result, and returns it. That local adds nothing. It is the classic "local variable is redundant" or "immediately returned" warning. I return the accessor call's value directly. I keep the shared local because it names what is being read, and folding everything into one chained expression would make it harder to read. For getStringInfo a null default is still passed through unchanged, and the boolean and int primitives are not boxed differently.

The save methods are outside this cleanup, and I leave them alone. Callers see no change in signatures or return values, so nothing else needs to change. If any test exists, it only needs to confirm that each getter still returns the stored value when the key is present and the given default when it is absent.